When the location permission is denied in the area picker screen, the explanation dialog flashes and the screen closes before the user can read it. The explanation should stay visible until the user dismisses it, and only then should the screen close.

Right now, in onRequestPermissionsResult for REQUEST_LOCATION_PERMISSION, a denied result builds an AlertDialog titled "Required Permissions", calls show(), and then calls finish() right after it. show() does not block, so the activity starts finishing at once and the dialog goes with it. The user barely sees the message, and the dialog is probably leaked against a finishing window. The comment even admits that the activity finishes "straight away".

I want finish() to run after the dialog goes away, so I'll attach an OnDismissListener that calls finish() and drop the direct call. I'm choosing the dismiss listener over putting finish() in the positive button's handler because it also covers back-press and tapping outside the dialog. This way the activity closes once and never stays open behind a hidden dialog. The OK button can keep just dismissing, which then triggers the listener. The granted path, showMyLocation(), stays the same. A test should deny the permission, check the dialog is showing and the activity is not finishing, then dismiss the dialog and check that the activity finishes.